The shared UI action dispatcher no longer matches the app's current APIs. It still reads old names: the remote DNS config, end-screen recommendations, the clip list and cast provider, profile failure states, channel holders and impression helpers. It also makes unclear single-letter calls on fragments, transactions and logging, so it cannot build or behave correctly. Each action should again do what its screen expects. Error retries should actually retry playback. The more-episodes screen should receive seasons it can look up. Profile retries should reuse what the failed attempt stored. Picking a search result should open its context menu.

This class routes numbered UI actions, each taking two untyped arguments, to the code behind them. Most branches cast the arguments and call into a fragment, activity, view holder or view model. Many of those calls target members that are gone or renamed. RemoteConfigCache now exposes config with dohEndpoint and fallbackIps. EndScreenEpisodeRecommendation carries episode. Holders expose trackingManager, onChannelAssetClicked and onClicked. Some branches also use unclear short calls like Timber.a.m, fragment.y(), transaction.k/d, menuFragment.M/M0 and nextClipContent.n. I am mapping each of these to the readable API: Timber.w and Timber.Forest.d, childFragmentManager, replace and commit, isAdded and show, and LiveData value assignment.

Three branches used to delegate to static helpers on FullScreenPlayerFragment, ClipPlayerFragment and TvPlayerActivity that no longer fit. For the mobile and TV error displays, the retry now launches playerViewModel.retry() in the given CoroutineScope and returns the Job. For the clip player, the fragment starts playback itself, so this branch only launches an empty coroutine in the scope. I still cast secondArg to ClipPlayerFragment, so a wrong argument fails the same way the other branches do. Both end-screen branches (0x3 and 0x15) keep their casting precondition and SEQUENCE autoplay. They drop the isAutoPlay argument, because startPlayback no longer takes it.

In the clip player's exit flow, the casting check becomes player.isRemote, and the session is ended through castProvider?.endSession(). A null provider is still skipped quietly. Clips now come from clipListViewModel.findSelectedPanel() and its items, and the index from getSelectedClipIndex(). Push-next content exposes clips. The more-than-one-clip rule and the getOrNull fallback to the else branch stay as they are. viewBinding becomes binding, still asserted non-null.

The more-episodes intent takes the most care. Upcoming episodes no longer carry a series title, synopsis or channel name. The episode belongs to the series being opened, so I pass the series title and null for the other two. The upsell check becomes upsell.hasUpsellContent(). Seasons no longer expose a usable season number. The more-episodes screen looks seasons up by number, so I number them by position starting at 1 over allSeasons. I could keep any leftover per-season field, but ordinal numbering is what the receiving screen matches on. The background colour now comes from colorViewModel.colorEvent mapped through toAmbienceColor, and it still falls back when nothing is emitted.

The profile failure states now carry everything needed for a retry: profileName, profileBirthYear, profileAvatarUrl, isProfileChild and, for selection, shouldAutomaticSelect. Create-profile retries used to read the kids flag from the options screen's kidsModeState, which could drift from what was submitted. Now they use the failed state's own flag and birth year. Update retries pass the birth year first, matching the new updateProfile order. Select retries reuse the stored auto-select flag, and the kids flag comes from profile.isChild. The edit retry passes the userProfile instead of an id. Search results now open showContextMenu for both program assets and clips. The impression action keeps its shape: it reports visible rows once with getVisibleImpressions, clears all scroll listeners, then attaches ImpressionScrollListener and ImpressionHierarchyListener.

The callers and the ProfilesViewModel signatures still need a check to confirm the argument order. Tests should pin down several things. The ARG_SEASONS extra should hold numbers 1..n in list order, and an empty list should give an empty extra. ARG_UPCOMING_EPISODE should carry the series title with null synopsis and channel, and be null when there is no upcoming episode. Profile retries should pass the failed state's values. The impression init should fire the callback exactly once before any scroll, and a second run should not stack listeners.